The notification and balance-history screens page their lists as the user scrolls, but after a list is reloaded (for example, the per-member notification list after a broadcast is sent, or the rejected top-ups list after a refresh) scrolling down no longer brings in the correct next page. The reload shows the first page, but paging carries on from wherever the old list had reached, so rows are skipped or missing. After any reload, paging should start again from the first page, and tests should cover lists long enough to need a second page.

When `KirimMember` loads its list it builds a request with "sort" set to "0", so the first page arrives correctly. The fragment's own `sort` field, which probably drives the offset for the next page when the user scrolls, is never reset on that reload. After the user has paged once and the list is loaded again, the next scroll probably asks for an offset past the second page. `TolakFragment` has the same pattern in its saldo request. The fix that follows the existing code is to set `sort = 0` right beside the place where the request sends "0". That keeps the field and the request value in step. Changing how the scroll listener works out the offset would be a larger change.

The existing push test cannot catch this because the per-member list holds one row, so it never pages. I'll seed fourteen extra rows into the "notifikasi" table for the same user. Together with the existing one that gives fifteen, so the first page shows 10 and one scroll brings it to 15. The same paging check belongs in the inbox test, which scrolls `belum` from 8 rows to 11. I'll move the repeated scroll-and-wait code into a small helper in `NotifTest`. It finds the list's `NestedScrollView` two parents up and scrolls it to the top and then far down, then calls `later(1300)` to wait out the delay before the next page. Scrolling to the top first matters. After a reload the scroll view may already be at the bottom, and scrolling again to the same position probably would not trigger the load-more listener.

Seeding rows moves the broadcast's new record in the backend table. It ends up at index 16 instead of 2, so the "terkirim" assertion has to read `get(16)`. After the broadcast I want the test to pin down the actual bug. The member list must come back at 10 rows, which shows it reloaded from its first page. One more scroll must then bring it to exactly 15, and not some other count caused by a stale offset. I look the list up again with `list(screen, 1)` before scrolling, in case the tab's view was rebuilt.

`SaldoTest` needs the same treatment for the saldo history. I'll seed extra "Lunas" top-ups so the list pages from 10 to 18. After a confirmation reloads the list, scrolling must again reach 18.